The single-person attendance list groups records wrongly: two records from the same day count as different days unless their created_at timestamps are identical, while the all-users list groups by day. This should match the all-users list and treat records from the same day as the same day.

On a 401 the list refreshes the token and retries, but if the retry also gets 401 it refreshes again, with no limit. It should retry only once and then report the error.

A refreshed token should be remembered for later requests. A failed refresh whose response has no "message" currently shows nothing, so the user is never told the list failed.

In getList's response handler, each record sets matchdate by comparing its raw created_at string with the running date value, then overwrites date with that raw string. Raw timestamps carry more than the day, so two records from the same day almost never match. The all-users list compares formatted days instead. The fix is to pass created_at through NetworkCallUtils.INSTANCE.getFormattedDate with the "attendance" format, both for the comparison and for the value stored in date, so both sides are in the same form. The first record is still compared with date's initial value. I still need to check that this initial value cannot accidentally equal a formatted day.

For errors, a 401 calls getRefreshedToken, and onRefreshSuccess calls getList again with the new token. Nothing stops that loop. If the server keeps rejecting the refreshed token, every pass triggers another refresh and another request. A counter or a check on the token would work, but a single boolean is enough for "retry once". I will keep the public signature unchanged so existing callers are unaffected, and delegate it to a private overload that takes retried = false. The refresh path calls the overload with true, and the 401 branch runs only when !retried.

A repeated 401 then goes to the same branch as any other status and shows the body's "message". A body that is not JSON still reports the parse error, as it does today. The NoConnectionError path stays as it is.

The refreshed token is currently only passed into the retry call. The class has a static token, so I will assign newToken to FragmentIndividualAttendance.token in onRefreshSuccess. Later requests that read it will then use the fresh token instead of hitting 401 again. The refresh still reads the saved token from the static prefs, which is only set in onCreateView, so that dependency stays as it is.

In onRefreshFailed, jsonObject is the 401 body. If it has no "message", the JSONException is only printed and the listener is never called, so the UI just waits. I will call mListerner.onFailure(e.getMessage()) in that catch so the caller always hears about the failure, and update the nearby comments to describe the new behaviour.

Tests should cover the following. Two records with different created_at times on the same day must give matchdate true for the second record. Records on different days must give false. A 401 followed by a successful refresh and then a second 401 must cause exactly one refresh call and end in onFailure with the body's message. A successful refresh must update the static token. A failed refresh with a 401 body that lacks "message" must still call onFailure.